The flow returned by startMppTransaction never completes on its own. After the transaction result, or after a synchronous startup error, it keeps waiting until the collector cancels. Collectors cannot simply collect to completion, so they have to cancel by hand. The flow should end once its terminal event is delivered.

Right now ProductionMppSession builds the flow with callbackFlow. The result callback maps success or TransactionFailed to a StartMppTransactionEvent and sends it. The catch block around startTransaction sends InternalSdkError. Then awaitClose suspends until the collector cancels. Nothing closes the channel after the result, so the flow never completes, even though the result is the transaction's last event. The fix is to call close() right after sendEvent in the result callback, and again after sending InternalSdkError in the catch.

I keep awaitClose, because callbackFlow throws if its block returns without it, and it still keeps the callbacks able to send. Returning early is not an option. Closing the channel lets awaitClose finish normally, and the closing log still runs. Because close happens after the send, the terminal event should still reach the collector before completion. I'll update the comments to match.

Tests should check that collecting to the end of the flow finishes after a success result, after TransactionFailed, and after a synchronous throw. Each case should emit the terminal event as its last item. Callers that cancel or rely on the flow staying open probably need a look.